When the menu is saved in serialized form and that write fails partway, the stream is left open. A truncated rallenex.obj can stay on disk, and because the serialized tree takes priority over the XML on every later load, the menu can stay broken. Loading the serialized file can also leave its stream open on error. Streams should always be closed, and a failed save should not leave a bad copy behind.

Today the save path opens an ObjectOutputStream on rallenex.obj, writes treeRoot, and calls close() inside the try. If writeObject throws, close is skipped and the catch only logs. The load path has the same shape: if readObject throws, `in` is never closed. The worse problem is the file left behind. The loader checks getFileStreamPath("rallenex.obj").exists() and prefers that file over the XML, so a half-written object file wins on every later start.

I'll use try-with-resources for both streams so they close on every path. I won't add a finally block with null checks. In the save's IOException handler I'll call deleteFile("rallenex.obj") before logging, so the next load falls back to parsing the XML. Indexing still goes ahead after a failed save, as before. I also need to look at what the load's catch blocks do when readObject fails on a corrupt file, since that is another place where a stale .obj can get stuck. A test should force a write failure and then check that no rallenex.obj remains and that the next load parses the XML.